The draw context accessor that reads and writes the drawing area's size is called "timestamp". Every caller that saves and restores the draw state then carries variables and comments that talk about a timestamp when the value is really a packed width and height. This misleads anyone reading the save/swap/restore logic or the inset arithmetic. The accessor and its call sites should describe the value as a draw size, and behaviour should stay exactly as it is.

On StateHolder, getTimestamp returns the size field of the drawing scope's params, and setTimestamp writes that field. Nothing about time is involved. The size is packed as two floats, which MultiTypeHolder makes clear when it splits the value with shifts and masks into width and height before subtracting the insets. In the case here, the scope's density, placement, canvas, this size and slotB are captured. The source's values are swapped in while block runs, and the scope's own values are put back in the finally block. The only thing wrong is the name, and it makes the swapped value look unrelated to layout.

I will rename the pair to getDrawSize and setDrawSize. I am not adding a separate alias, because keeping both names would preserve the confusion. The local variables become savedSize and savedSize2, and the comment naming the saved fields has to match. Semantics stay identical. The same value goes back in the finally block whether or not block throws.

Every caller needs updating at the same time: IndicatorDrawer, ProgressDrawing, MultiTypeHolder, and probably others that pass the saved size into MathStringHelpers.clearMeasurement. I will also fix the neighbouring misnamings of scale as "density", including the comment that wrongly called the stroke width density-dependent. A search should confirm that no getTimestamp or setTimestamp references remain. Because this is a pure rename, a test should check that the scope's draw size after block runs equals the value from before, both on normal completion and when block throws. It should also check that the source's size is the one visible inside block.